In the vacation list, after scrolling, some rows that should show the date-range block with its normal background appear with the wrong background. Rows that display the dash and the line should always keep their original look, however the list recycles views.

The binding logic in AdapterVacaciones has two paths for the LinearLayout `l`. The else path sets the dash text in `guion`, makes `linea` visible and makes `l` visible, but it never touches the background. The other path probably replaces or clears `l`'s background. Because RecyclerView reuses ViewHolders, a holder bound once through that path keeps the altered background when it is later bound through the else path. That is why the wrong look only shows after scrolling. Every path has to set the background fully, or state leaks between rows.

I prefer not to hardcode a drawable resource in the else path. I'll capture whatever background the layout inflates with, once, in the MyViewHolder constructor right after `l` is found. I'll store it in a holder field and restore it in the else path before making `l` visible. That keeps the XML as the single source of the default look. One edge case: if the other path mutates this same drawable instead of replacing it, restoring the reference won't undo the change. That path needs a check. A test should bind a holder through the other path, rebind it through the else path, and assert `l`'s background is the original drawable again.